When a school's organization is saved with its departments, the classes are not stored where getUserInOrg looks up a student's class. That lookup then misses the class after a sync. Saving a school should also keep its classes available to that lookup.

Right now saveRelationOrg only calls syncOrganization with the org, its departments and its users. The class lookup that getUserInOrg depends on reads branches kept by the contacts manager. Nothing on this path writes the departments there, so a student's class can't be resolved after a sync. I'll turn each DepartmentVo into a BranchVo through setFromNet(orgVo, department) and hand the whole list to saveBranches on CoreManager's contacts manager. That keeps the copy in the store the lookup already reads. The other route would be to make getUserInOrg read from the organization sync's own tables, which I'm avoiding.

A null departments list has to become an empty list so the loop doesn't throw. Whether saveBranches handles an empty list cleanly is worth a check. Other callers are moving to the education contact manager, so I need to confirm that getUserInOrg really reads the store saveBranches writes to. A test should save an org with departments, then check that getUserInOrg returns the student's class. It should also confirm that a null departments list doesn't crash.